The post-auth page should offer the SKU named in its remote config at the store's real price, and show a loading state until the store answers. The value-prop list on that page must keep working with the shared icon, list and font definitions the rest of the growth UI uses, looking and behaving as it does today.

Right now ValuePropRow reads the icon through prop.icon.drawableRes, both for the painter and for the tint check. The tint check leaves only the bundled monochrome drawables (ic_main, ic_bullet_point, ic_upsell and the rest of that list) tinted. The description text uses NYTFontFamily.regular, and ValuePropList walks list.items. The post-auth section next to it is moving to the common Icon and ImmutableList models and to NYTFontFamily.body, so this file probably no longer compiles as it is. Most likely the icon now exposes its drawable as resource, and the list can be iterated directly.

I'll switch the painter and the tint condition to the same property together, so an icon is never drawn from one field and tinted by another. The row's layout, 14 sp text and trailing 14 dp spacer stay as they are, and an empty list still renders nothing. A test should check that bundled icons are still tinted, that other icons keep their own colours, and that the page shows the store's price for the configured SKU once the offers arrive.